Searching wallpapers shows some videos twice. The pictures search against /wallpapers returns videos too, and those videos also arrive through the separate video results. The pictures search should ask the server for images only, so that each result appears once in the list.

Today `ApiConstants.buildSearchUrl` builds the wallpapers search URL from the query, gender and page, for example `/wallpapers?q=sea+sky&gender=male&page=1`. It sends no type. The server therefore mixes videos into that pictures feed. When the search merges its two sides, the adapter gets entries like v01–v03 after w10, even though the video side already supplies videos. I could remove the duplicates by id in the view model. But that throws away slots the server counted as results, and it probably skews when paging thinks a side has ended. Asking the server for `type=image` fixes the problem at its source.

Only the wallpapers search branch changes. The hashtags search URL, such as `/hashtags/search?q=sea&gender=male`, stays the same, and so does `buildRequest`. Tests should pin the exact URL with `&type=image` at the end. A later search page should be requested as `page=2&type=image`, and its items should end at w10 with 10 in total. Tapping a trend should give a list with distinct ids.